Playing a podcast episode queues only that one episode, so listening stops when it ends even though the show has later episodes. Playing an episode should queue the show's following episodes after it, in order. Today "add to queue" and "play next" also seem to put tracks in the wrong place: the queue test only checks which items follow the current one, not their order. Adding an episode to the queue should put it at the very end, after the show's episodes, and the queue screen should list everything in play order. A show's page should also list its first season's episodes.

Right now the queue test plays "épisode 1" of Dans le studio and then runs AddLastInQueueCommand for e2 and e3 to fill the queue. It checks only that épisode 1 comes first and that the other two titles follow in some order, as a set. That loose check hides an ordering bug. In PlayerSharedViewModel, addToQueue is documented as "play next" but calls queuePlayerService.addTracks, and the append-at-end path calls appendTracks. The two service calls are probably crossed, so "add last" lands after the current track and "play next" lands at the end. I will swap them so each entry point does what its doc comment says. Before that, I still need to look at the service to confirm what each method actually does.

The main feature is that starting an episode queues the rest of its show. I would rather build the whole queue at play time than have the player fetch the next episode when one ends. That way the queue screen and drag-to-reorder work on real items from the start, and the user can see and rearrange what comes next. This needs the show's episode list, probably the first season's. The show page should display that same list, so PodcastPageTest now waits for the episode rows and checks that episodes 1 to 3 are shown, not just the show title.

Edge cases: playing a middle episode should queue only the episodes after it, not the earlier ones. Playing the last episode should leave just that one track. Adding an episode from another show must go after all the show's episodes. I also need to keep the check that AddLastInQueueCommand reports ALREADY_EXISTS for a track that is already queued, and confirm it still runs on the append path after the swap.

The queue test should wait until the queue holds exactly the three show episodes and compare the titles as an ordered list. Then it adds "le-grand-entretien-e1" through AddLastInQueueCommand and expects the full ordered list with that episode last. The recycler view should have one row per queued item, and the titles should match. Dragging row 2 to row 1 should swap the middle pair, leave the appended episode last, and keep "a-101" as the current track. The class comment changes to describe the new behaviour.